When an order's detail screen is opened and the server cannot be reached, the progress dialog stays up forever and blocks the screen. On a failed request the dialog should close so the user can go back or retry. A test should cover this.

In OrderInfoActivity, each request opens the progress dialog through DialogUtils and closes it only in the success path or in the catch around response parsing. A network failure never reaches those paths, so nothing dismisses the dialog. I add an onError override to each of these callbacks. Each override calls super and then DialogUtils.closeProgressDialog. I could centralise this in a shared callback base class instead, but overriding in place keeps the change small and matches how these callbacks are already written. Other activities probably have the same gap and still need a look.

For the test, PreSaleTest already has a helper that points hld.server at an unreachable port and restores it afterwards. I move it up into AppTest as a protected offline method so MineOrderTest can reuse it. In the waiting-payment list, the test taps the unpaid order while offline and asserts that ShadowDialog.getLatestDialog() is not showing. It then goes back and opens the same order online, so the existing detail assertions still run.